Several Robolectric test classes for the personal screens each define their own copies of the same helpers: one types text into a field on the current screen, and one waits for a toast. That duplication should go, so that all tests share one definition on the common test base and stay consistent.

PersonalDetailTest defines private type(int, String), which casts host.current.findViewById(id) to EditText and sets the text. It also defines toast(String), which waits until ShadowToast.getTextOfLatestToast() equals the expected text. LoginRegistTest holds identical copies, PersonalVipTest repeats toast, and OtherLoginTest casts EditText inline. I am moving both helpers onto AppTest as protected methods with the same signatures and behaviour, so each subclass can drop its private copy and its imports of EditText and ShadowToast.

The base keeps using host.current rather than taking an activity. OtherLoginTest currently writes through its login reference, so switching it to type() needs login to be the screen in front at that moment, which I should confirm. AppTest must import EditText for the new type(). The callers stay the same, so the existing tests passing unchanged is the check that the helpers behave as before.